The event detail screen misbehaves when its data is rebound or comes back incomplete. If an event has no sub-performers, building the artist list crashes. Refreshing the screen duplicates the artist tiles and the related-event entries. The curious-users section can stay hidden after an earlier empty load, even once users are present. The screen should survive missing sub-performer data and show each section correctly on every refresh.

When the artist list is built, the code adds the main performer name, then loops over getPerformer_sub_data().length without checking for null. An event with no sub-performer array therefore throws. I'll put the null check into the loop condition so that a null array is treated like an empty one. That leaves the surrounding structure alone. The other three problems come from the population methods being run again on views that already hold content. setLayoutArtist and the related-event builder only ever add child views to their LinearLayouts, so a second bind stacks duplicates. The curious-user block sets layoutCuriousUserRoot to GONE when the array is null or empty, but its else branch never sets it back to VISIBLE.

The fix is to clear layoutArtist and layoutRelatedEvent with removeAllViews() before their loops, and to set the curious root to VISIBLE explicitly in the non-empty branch. I'm clearing at the start of each method rather than at every call site. That way every caller gets idempotent behaviour, including any probable reload path after an action such as liking an artist. The existing limits stay as they are: three related events and three curious users. The curious-user child views are probably fixed slots, so they don't need clearing, but I should check that. Tests should cover null sub-performer data, repeated binding producing no duplicate tiles, and an empty-then-populated curious-user sequence ending up visible.